The pay-channel test reaches the membership page by wiring the account library by hand: it initialises accounts, forces the VIP page class, logs in through the raw API and builds the membership intent itself. That is not how a real store build gets there, so the test can pass while the real path is broken. It should reach the page the way users do, on the relevant store's build, logged in and opened from the Mine page. Google Play's pay channel should still be covered.

Today the test calls App.initAccount(), sets MemActivity as the VIP activity class on AccountConfig, logs in with MembershipJobTest.logIn, and opens MemActivity from Mem.getInstance().createMemIntent. Each of these steps does work the app's own start-up should do, so the test checks the library more than the shipped flow. MembershipJobTest is moving away from this set-up. Its @Before initialiser and the SMS logIn helper are going, and memPage now takes a MainActivity and clicks tv_open_vip, which is the Mine page's open-membership button. This test has to follow that change or it will not compile. My plan is to log in on the store's build, probably through AccountJobTest.loggedIn(store, phone), which I expect to return the logged-in MainActivity. I then pass that activity to memPage. That drops the Screens.open, AccountConfig, Mem and RuntimeEnvironment imports.

The Google channel is the edge case. Its build does no account set-up, so it has no Mine entry and no membership page to click into. For "google" I run the flow on the umeng build and keep the pay.channel property for Google's own checks. Every other channel uses its own store. The rest of the test stays the same: the product list must fill, and the huawei-specific subscription description is still picked from the channel. A test should show that the page opened this way still lists the server's product and shows the right description for each channel.